In the payment details screen, the helpers that check whether a payment is ship-cash or money-type store the result in a local variable and then immediately return it. Static analysis flags this as a redundant temporary. Simplify both helpers so the warning goes away and nothing changes in behaviour.

Right now isShipCashPayment and isMoneyTypePayment in PaymentDetailsFragment each evaluate payment.paymentMethod?.method with a safe-call chain. They call isShipCash() or isMoneyType() on it and fall back to false through the elvis operator. The result goes into a local val (isShipCash or isMoneyType), and that val is returned on the next line. The local adds nothing: it isn't reused, logged or checked. It is just noise that lint tools report as "variable used only in the following return".

The smallest fix is to return the expression directly and keep the block bodies and the Boolean return types. I could turn them into expression-bodied functions like isBkdAdjustmentPending just above, but keeping the block form leaves the change minimal. The null handling stays the same: a missing paymentMethod or method still gives false. Callers need no changes. Existing tests of these branches should pass unchanged. A quick check for null paymentMethod and for each method type would confirm that.